The Java binding for the native Industries class only lets callers construct it. Android code cannot reach the shared singleton or any of its behaviour: the well-known industry IDs (crime, personal use, other), the current ID, the app-customization options and their labels, a human-readable form, or the hook that reacts when a form field is updated. Expose these to Java so the app can drive industry selection through the core.

Right now the Industries wrapper has a constructor that goes through swigJNI.new_Industries and nothing else. So the Java side cannot ask the core anything about industries. I will add the missing surface in the same style as the rest of this package. Get() is the static accessor for the singleton. It wraps the returned pointer with cMemoryOwn false, because the core owns that object and Java must not delete it. A zero pointer returns null. GetCrimeID, GetPersonalUseID and GetOtherID are plain static string getters. getOptionsForAppCustomization returns a new VectorOfStrings that Java owns, so ownership is true and it is freed on delete or finalize. onUpdateField passes FormSession and Field by their CPtr plus the Java object, which keeps them alive during the call. The FormSession class now makes swigCMemOwn protected, matching the other wrappers.

Each new method needs a matching native declaration in swigJNI and the C++ glue, which probably still needs a look. A test should check that Get() twice gives wrappers that do not free the singleton, that the option vector can be deleted safely, and that getOptionLabel returns a label for every listed option.